Several keyboard helpers in the editor input bar and related editor screens have names that say the opposite of what they do. A method called "hide" actually brings the soft keyboard back. Each name should match its real effect so people reading or changing the keyboard flow are not misled.

In InputBarView, one branch of the settings toggle hides the emotion keyboard, restores the setting icon, adjusts the keyboard height and then posts hideKeyboard. That method only calls KeyboardUtils.toggleKeyboard(this). In this path the goal is to bring the soft keyboard back; the other branch hides it through hideKeyboardForActivity. So "hide" is wrong here. I am naming it showKeyboard rather than toggleKeyboard because showing the keyboard is what this call site is for. The underlying call still flips whatever state the keyboard is in, and I am not changing that. This is a pure rename: the posted delay of 0 and the toggle call stay exactly as they are.

The same misnaming shows up elsewhere, so the sibling files are updated together. In BaseEditorView the helpers become toggle names. In BaseEditorH5Activity, updateInputBarVisibility becomes toggleKeyboard(delayed), showSoftKeyboard becomes switchToInputTools, and the delayed callback is renamed to match. Because those methods are protected, subclasses that override or call them still need to be checked. No test should notice a difference. At most, a UI check should confirm that collapsing the settings panel still brings the keyboard back.